If a saved config file exists but is empty, loading it wipes the current config. The holder ends up with no bean, and callers that read the current config afterward get null instead of the default values. An empty or unparseable file should leave the existing bean in place and fall back to the asset or default. Readers opened while loading also should not stay open.

Right now parseConfig assigns Gson's result straight to current and only then checks it for null. Empty input makes Gson return null, so a false result leaves current null. The callers do fall back to the asset or the default after a false result, but nothing guarantees current is restored along the way. A test that loads a holder after creating an empty file of its name should still read version 0 from getCurrent(). I'll parse into a local variable and assign it to current only when it is non-null. That is simpler and tighter than making every caller reset current after a failure.

While I'm here, neither load path closes the Reader it opens. Each path should close it after parseConfig, catching IOException. In the first path I'll close it before the failure branch deletes the temp file, and in the second I'll close it before returning the result. The null-reader case has to keep returning false without trying to close anything. An exception thrown inside parseConfig is already caught there, so the close still runs.